On Android M and later, taking a clinician's profile photo with the camera in ClincianProfile hands the camera app a plain file Uri pointing into shared external storage. This only works because the code first loosens the VM policy globally. The photo should instead be written to a file the app owns and handed to the camera through a content Uri. Choosing the camera option and saving the profile should still store a non-empty profile picture. This keeps the app from relying on shared storage and on global policy changes.

Today, on API levels at or above M, the camera branch rebuilds a default StrictMode VmPolicy, guarded by an inner check for SDK 18 or higher. That switches off the exposure check that would otherwise reject a file:// Uri in an intent. It then builds `CameraContentDemo.jpeg` under `Environment.getExternalStorageDirectory()`, wraps it with `Uri.fromFile`, and starts `ACTION_IMAGE_CAPTURE` for `CONTENT_REQUEST`. The policy reset is process-wide, and the file sits in shared storage. Both go away if the camera gets a content Uri for a private file.

I'll point `output` at `getActivity().getCacheDir()` with the same fixed name. The `output` field must still name that file when onActivityResult handles `CONTENT_REQUEST`. I'll obtain the Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. With those in place, the StrictMode block and its import can go. The cache dir fits because the capture is transient and overwritten each time. The pre-M branch I leave as it is.

Other things need to exist for this to work. A FileProvider with that authority has to be declared in the manifest, and its paths resource has to expose the cache directory. I still need to check both. A test should pick the camera option from the dialog and check that the started intent's EXTRA_OUTPUT has the scheme "content" and the authority "com.dalvitro.fox.fileprovider". It should then write a JPEG into the cache file named by the Uri's last path segment and return RESULT_OK. Finally, it should save the profile and assert that ProfilePicture is non-empty on the server.